The copy-to-clipboard branch of DpiApplyListener uses vague local names, outer for the activity and cm for the clipboard service. That makes it harder to read than the neighbouring listeners. I'd like clearer names there, with behaviour left exactly as it is.

When kind is 0, the listener casts target to AbbreviationCallback. It takes callback.outer, the AbbreviationActivity, into a local called outer. It then gets the "clipboard" system service from that activity's context into cm, sets a plain-text clip built from String.valueOf(map.get("name")), so a missing entry is copied as "null", and shows the success toast. The only problem is readability. "outer" describes how the field is reached, not what it holds, and "cm" is cryptic. Renaming them to activity and clipboard fixes that without touching the logic.

I'm keeping this to a pure rename and not changing the "clipboard" string literal or the toast text. Some of the other listeners in this cleanup also get clearer local and parameter names, so this fits with them. Nothing outside the branch refers to these locals, and the else branch to MovieDetailsActivity stays as it is. A test, if there is one, should pin down that the clip text is the map's name entry, that a missing name gives "null", and that the toast still appears.